When a transformed image is drawn so that part of it falls left or right of the drawing surface, those off-surface columns wrap around and show up as stray pixels on neighbouring rows. Pixels outside the surface horizontally should simply not be drawn, so that transformed images clip cleanly at the left and right edges.

In the per-pixel loop of ImageTransformRenderer, each destination point inside _clipPath is clamped at the far edge. The column is capped by _srcRectF.getRight() - 1 and the row by getBottom() - 1, then a flat _graphicsIndex is built as width * _destY + _clampedDestX. The only guard after that is a range check on that flat index. Negative indexes are not clamped, and the existing comment relies on the range check to drop them. That works for rows. For columns it fails, because a negative _clampedDestX, or one at or past _graphicsPixels.getWidth(), still gives a valid flat index in the row above or below. The pixel is then written into the wrong place.

I want to skip the point when _clampedDestX < 0 or _clampedDestX >= _graphicsPixels.getWidth(), using continue, before either index is computed. Clamping the column to the surface instead would smear edge pixels, which is worse. Rows can stay with the flat-index check, and I will update the comment to say so. A test should draw an image shifted partly off the left edge and partly off the right edge. It should check that the adjacent rows are unchanged and that the in-surface pixels are still written.